The LAN printer class has several robustness problems. A status reply that arrives in pieces is misread. A UTF-8 text file with a byte-order mark prints wrongly in some encodings, such as ISO-8859-1. PrintMaxiCode throws on codes shorter than seven characters, and accepts a NUL too close to the end. One barcode length check measures the wrong value. Reconnecting, or a failed connect or file read, leaves sockets and files open. These calls should return the documented error codes, print the right text and release what they open.

I'll start with the receive loop. Each pass checks mIn.available() and calls mIn.read(buffer) only when bytes are waiting. nRtn is never reset, so a pass that finds nothing still holds the last read's count, and the copy that follows appends that stale data again. A printer that sends its status in two parts therefore yields duplicated bytes and a wrong status. The fix is to set nRtn to 0 at the top of each pass. A test should have a local server send two bytes, pause, then send two more, and expect GetPrinterStatus to return 202.

The byte-order mark is handled in two places. PrintTextFile sets mHasUtf8Bom for a UTF-8 file that starts with a mark. After decoding, the mark is U+FEFF at the start of the first line, and PrintText(byte[], int) trims a fixed number of bytes once that line is encoded. That only works if strEncode encodes U+FEFF to the length the trim assumes. In ISO-8859-1 the mark probably becomes a single replacement byte, so the trim eats real text. I'll drop the character in PrintText(String, String) before encoding, since there the length question doesn't arise, and clear the flag so the byte-level trim does nothing. I'll leave the byte-level trim in place for any other caller, and update its comment. The test should print a file containing the mark plus "ab" in both UTF-8 and ISO-8859-1, and expect "ab" followed by a line feed each time.

PrintMaxiCode has two faults. In modes 2 and 3 the letter check reads code.charAt for positions 0 to 6 with no bound, so a three-character code throws instead of returning an error. I'll bound that loop by btCode.length as well. The check after the NUL search returns -1100 only when codePos reaches btCode.length, that is, when no NUL is found. A NUL with fewer than six characters after it still passes. Changing both mode checks to codePos >= btCode.length - 6 rejects both cases, and "123" in mode 2 then returns -1100. I'll also extend the method's comment to state the six-character rule.

In the barcode routine that builds code from temp, the -1101 range check tests btCode.length, not the string that is actually encoded. That string can differ after the conversion, so the 1 to 255 limit should apply to code.length().

On resources: Connect sets mSocket to null without closing a socket from an earlier call. If opening a stream fails after the socket is open, it returns -2001 and leaves that socket open. I'll close any old socket first, and close the new one in the catch block. Close failures are ignored, because the return code should stay the same. PrintTextFile and SendDataFile create their FileInputStreams inside the try, so the catch can't reach them and a read error leaks the handle. I'll declare them before the try as null and close them in the catch, keeping -3001.

The existing tests for a missing file returning -3001 still apply. The new checks are the split status reply, the two byte-order-mark prints appended to the expected output, and the short MaxiCode case. The socket and file cleanup is harder to observe directly, but the reconnect in the status test exercises closing an earlier socket.